Tapping an origin image in the request-create screen opens the full-screen viewer, but the image-loading logic is written inline in this fragment factory. Every other screen that shows images in the viewer carries its own copy. I want this screen to use the app's shared viewer loader, so viewer images load the same way everywhere and the loading lives in one place.

Right now the click listener on the origin-images list checks `getTestLabSetting` and then builds a `StfalconImageViewer.Builder<RequestImage>` over `fragment.originImages.value!!`. It passes an inline lambda that calls Picasso on `image.imageWatermarkedUrl(fragment.r)`, sets `deleteIcon` as the placeholder, resizes to the screen width with height 0, and loads into the view. The same pattern probably appears in other fragments. The project already moves callback bodies into shared classes: in the view model, the upload handler is becoming `CallbackLambda` and `ProgressCheckCallback`. For images, that shared class is `ViewerImageLoader`, constructed with a kind number, the fragment and the placeholder. Kind 18 is the one meant for this viewer's image loading. So I pass `ViewerImageLoader(18, fragment, deleteIcon)` as the builder's loader and keep `withHiddenStatusBar(false)` and `show(true)`. The explicit type argument can be dropped because the loader fixes it.

This also removes the last uses of Picasso and the `r` helper in this file, so those imports go and `app.callbacks.ViewerImageLoader` comes in. I still need to check that kind 18 really does the watermarked URL, the screen-width resize and the placeholder as before, or the behaviour changes without anyone noticing. The test-lab guard and the `!!` on `originImages.value` stay as they are. A test should open the viewer from this list and confirm it shows the watermarked image at screen width with `deleteIcon` as the placeholder.